The Retrofit client setup and its User-Agent interceptor are written against HTTP client types with unclear short names (x_2, u_2, z_2, e0_2) and reach into raw fields and one-letter methods instead of a public API. That makes the networking layer hard to read and hard to keep building as the rest of the project moves to the standard OkHttp package. The client should be expressed purely through OkHttp's public API. Its behaviour must not change: same interceptors, same token authenticator, same socket-factory handling on older devices, same base URL, and a User-Agent header on every request.

Today the client is built by creating an x_2.a_2 builder, adding the logging interceptor and a UserAgentInterceptor with a method called a, and setting the authenticator by writing a TokenAuthenticator straight into field g. Below API 23 it calls d with an SSL socket factory and the first trust manager, cast to X509TrustManager. It then constructs the client by passing the builder into the x_2 constructor. UserAgentInterceptor implements u_2, casts the chain to the concrete f_2 so it can read field e as the request, copies the request into a z_2.a_2 builder, sets User-Agent with d, re-applies method and body through e with fields b and d, and proceeds with a.

The trouble is that every one of these steps depends on the layout of those unclear classes: field names, positional method names, even a cast to one chain implementation. Nothing tells a reader which call adds an interceptor and which sets a header. Other networking code in the project, such as NetworkApi and SingletonOkhttp, is moving to okhttp3 imports, and TokenAuthenticator now implements okhttp3.Authenticator. So this file has to use the same types, or the authenticator will no longer fit the builder.

I map each call to its public equivalent: OkHttpClient.Builder with addInterceptor, authenticator(...), sslSocketFactory(socketFactory, trustManager), then build(). In the interceptor I implement okhttp3.Interceptor and work through Interceptor.Chain: request(), newBuilder(), header, method(original.method(), original.body()), build() and proceed. I keep the work against the Chain interface and do not cast to a concrete chain class, because the interface already gives me everything I need. I keep the builder call order unchanged so the logging interceptor still runs before the User-Agent one. I also leave the double-checked locking, the API 23 guard, its try/catch and the base URL exactly as they are.

Edge cases to keep. A null userAgent from ExtraInfoCollector still turns into an empty string, so the header is always present. header() replaces any existing User-Agent rather than adding a second one; the old d call probably did the same, but I should confirm. Re-setting the method and body is redundant with newBuilder(), but I keep it so the behaviour matches for requests with and without a body. On older devices the trust-manager cast and the null checks stay the same. Setting the authenticator through the builder method rather than a field assignment has the same effect, since both install it on the client. Further up the file, the imports swap the td and yd classes for okhttp3's Interceptor, OkHttpClient, Request and Response. Wherever Retrofit's own Response is also in use, I need to watch for a name clash.

A test should check several things. The interceptor adds User-Agent with the collected value, and an empty value when that is null. The method and body of POST and GET requests come through unchanged. A 401 leads TokenAuthenticator to retry with the authorization header. A mock web server would cover all of these. A build check on a pre-23 configuration should confirm that the socket-factory path still compiles and runs.